The lock-screen activities load their background image with a cache strategy referred to by the name `defaultStrategy`. That name no longer fits how the project names strategy values. These call sites should use the project's current naming for the default image cache strategy. Background loading must behave exactly as it does now.

In CoPActivity, the background setup reads the "imgid" preference. If it is non-zero, it loads that image into a CoPBackgroundTarget. Otherwise it loads R.drawable.bg1 into a CoPDefaultBackgroundTarget. Both calls go through ImageRequestBuilder.into with a null listener, the builder itself, and ImageCacheStrategy.defaultStrategy. ImageCacheStrategy is now an enum with one constant, DEFAULT, so the old field name no longer resolves. The fix is to pass ImageCacheStrategy.DEFAULT in both branches. The builder's into probably ignores the strategy argument and loads right away on the calling thread, so this should change nothing about what gets shown.

CPActivity, CPaActivity, CoPaActivity, IPActivity and ForgetQuestionActivity make the same two calls and need the same rename. Any other caller that still uses defaultStrategy needs a look too. A test should check that both branches still set the background: the chosen image when "imgid" is non-zero, and bg1 when it is zero.